Resolving a Wi-Fi info call in AttendanceWifiPlugin goes through a static helper that takes the plugin instance only to call its own private resolve method. This indirection is confusing and adds nothing. The success path should resolve the call directly, with no change in behaviour.

In the success callback, after unregistering the receiver (ignoring IllegalArgumentException) and clearing the handler's pending timeout, the code calls the static deliverResolvedInfo with AttendanceWifiPlugin.this, the call and the info. That helper only forwards to plugin.resolveInfo. The callback is an inner class of the plugin, so it can call the private resolveInfo directly and the static wrapper has no purpose. It is unclear why it was ever added. It is package-visible, though, so before deleting it I still need to check whether a test or another class in the package uses it.

I'll call resolveInfo(call, info) in its place and remove the helper. The order stays the same: the timeout is still cleared before resolving, and the permission-failure path that sets notified and rejects with WIFI_PERMISSION is untouched. A test should confirm that a successful scan resolves the call once and that the cleared timeout does not reject it afterwards.